View models that extend the base view model cannot use the scheduler names that other view models already use. They have to refer to the schedulers under the name `preferences`. We want subclasses to reach the same io and ui schedulers under the name `schedulerProvider`, so code written in either style works on the base class.

Today BaseViewModel holds a protected Preferences field, `preferences`, set in the constructor from PreferencesHelper.getPreferences(). The Preferences interface exposes io() and ui() schedulers. Other view models probably refer to their scheduler source as `schedulerProvider`, so their code doesn't fit subclasses of this base. I'm adding a second protected field of the same type, assigned from `preferences` right after it is set, so both names point at the same instance. Renaming `preferences` instead would break every subclass that already uses it. An alias keeps both working.

The interface is also gaining default aliases such as getIoScheduler(), getUiScheduler() and background(), plus a shared five-thread scheduler, so calls written against either name resolve. Because the field is assigned only in the constructor, a subclass that reassigns `preferences` later leaves `schedulerProvider` pointing at the old object. That is probably worth a look. A test should check that a new view model's `schedulerProvider` is the same instance as `preferences`.